The view-binding classes, BannerViewPagerImageItemBinding among them, mark nullability with the unclear annotations N_2 and P_2 from package m. Those names tell readers and tools nothing. Lint and Kotlin callers probably do not treat them as nullability contracts, so parameters such as the optional parent ViewGroup do not read clearly as nullable or non-null. The wanted outcome is that every binding class states nullability with the standard AndroidX annotations, the same way across all of them. Behaviour must not change.

Today BannerViewPagerImageItemBinding puts @N_2 on its fields, its constructor parameters, C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View parameters. It puts @P_2 only on the parent ViewGroup of the three-argument inflate. The pattern makes it clear that N_2 means non-null and P_2 means nullable. The names themselves say nothing, though, and tools that recognise androidx.annotation.NonNull and Nullable probably do not recognise m.N_2 or m.P_2. So the contract is stated but not enforced or shown to callers.

The fix is a one-for-one swap: import androidx.annotation.NonNull and Nullable in place of m.N_2 and m.P_2, and put NonNull wherever N_2 stood and Nullable where P_2 stood. I keep the existing meaning in every spot and do not re-judge each parameter. Parent really is optional, because the one-argument inflate passes null, so Nullable fits it. Everything else is dereferenced or returned as a non-null view. Adding JSR-305 or some other annotation set would bring in a new dependency for no gain. AndroidX is the usual choice for Android code, and the project probably already depends on androidx.annotation, though I still need to confirm that on the build path of this module.

The same swap has to happen in the sibling bindings too: SelectModelActivityBinding, SiqItemDropdownBinding, ImportStepsActivityBinding, WebpagePrintGuiderMessagePrintBinding and the others. That keeps them consistent. Once nothing uses the m annotations, it is worth checking whether any code still imports them. Bodies, the inflate-then-addView logic and the missingId handling in bind stay as they are. A test only needs to confirm that the module compiles and that inflate with a null parent and attachToParent false still returns a binding.